Two history-favorites DAO operations have misleading names. insertWithDate never inserts; it only updates an existing row's favorite date. deleteById keeps the row and only clears its favorite mark. Callers can misread what these do. Give them names that say what they actually do, with behavior unchanged.

Today insertWithDate wraps a callable that binds the date into an update statement on an existing row. An unknown uid changes nothing. deleteById clears the favorite mark but keeps the row. Both carry "despite the name" comments, which shows the names themselves are the problem. A separate removeById exists on the interface and probably does the real removal. That makes deleteById especially confusing beside it. I'm renaming them to updateFavoriteDate and clearFavorite rather than just adding more comments or changing behavior, because the repository's setItemDate and deleteItem rely on the current update-only semantics.

The rename has to land in the Kotlin interface and in the implementation's overrides. The call sites in HistoryRepositoryImpl need updating too. So does the comment in the $9 callable that cites deleteById as the null-date equivalent. The method bodies stay as they are. Tests should pin two things: updateFavoriteDate with an unknown uid inserts nothing, and clearFavorite leaves the row present with its favorite mark cleared.